The phone-number mode of InputFormatWatcher formats text through an unclear helper, `u.t`, pulled from the Facebook SDK's in-app-purchase package. That is unrelated library internals. The mode should instead produce a properly formatted US phone number using a supported platform facility, so typed numbers display predictably.

Today, in any mode other than MODE_EXP_DATE, the watcher strips parentheses, spaces and hyphens from the input, clears the editable, and appends whatever `u.t(inputText)` returns. `u` comes from `com.facebook.appevents.iap`, and its behavior is unclear. Relying on it ties our text formatting to an internal of an analytics SDK that can change or vanish with any SDK update. Android already ships `PhoneNumberUtils.formatNumber(number, defaultCountryIso)`, so I'll call it with "US". A hand-written formatter would have to handle partial numbers, country codes and extensions, which I'd rather not own.

`formatNumber` returns null when it can't parse the input, for example a single digit or stray characters. In that case I'll fall back to the raw stripped text so the field never becomes empty or hits a null. The ignoreChange guard stays in place so the append doesn't re-enter the watcher. The class comment needs updating to say "US phone number". Other files probably still import the Facebook helper, and I need to check whether the dependency is still needed. Tests should pin down that a full ten-digit input is formatted, that partial input is left as the stripped digits when parsing fails, and that expiry-date mode is unchanged.